The shared HTTP callback interface and the bitmap validity helper have been renamed across the project, and the book list screen (the collected/created list tabs, cover loading, and the follow-up request that hides the progress dialog on failure) still uses the old names. The screen needs to build and behave exactly as before: a missing or recycled cached cover still triggers a network fetch, stale or bad responses are still ignored, and each request still reacts to every callback event.

Right now this activity creates two anonymous HttpCallback instances for HttpChannel2, one in requestList and one in the later else branch, and both override onEvent. The list adapter checks a cached cover with BitmapUtil.isRecycled before resetting the DrawableCover animation and calling VolleyLoader. In onResponse it applies the bitmap only if it is not recycled and the cache key still matches capturedHolder.coverPath. The callback interface now declares onHttpEvent, and the bitmap check is now BitmapUtil.isInvalid, which other callers use. The old onEvent overrides carry @Override, so they will no longer compile. That is useful, because no stale override can slip through unnoticed.

I am renaming at each call site instead of keeping a forwarding onEvent default or an isRecycled alias in BitmapUtil. Neighbouring callers such as the adapters, the note holder and the reply container are already moving to onHttpEvent and isInvalid. An alias would leave two names for the same thing. As far as I can tell, isInvalid keeps the old meaning: a null or recycled bitmap counts as a miss, as the comments in other callers describe. So the branch logic here stays as it is, and only the names change.

Nothing else in the file should need to move. The comment about the ready flag being cleared on every event still holds, because the body of the callback is unchanged. I still need to search this file for any other onEvent or isRecycled use. For a test, I would pin down that a null cached bitmap starts a fetch, that a recycled or mismatched response is dropped, that event 0 in the second request hides the progress dialog, and that every event from requestList clears the tab's ready flag.